The router's component interface expects a way to inject SelectBottomSheetDialogFragment, but this router does not provide one. The other router sends the fragment through the shared activity dispatcher and key space. The dialog should be handled here directly, so it works without depending on a dispatcher key that must never collide with an activity key.

This router implements ActivityComponent with direct injection methods such as injectSigningActivity, which builds its presenter from appComponent. It has no method for SelectBottomSheetDialogFragment and does not import the type. Elsewhere the fragment is injected through dispatch97 under a numeric key. A comment there warns that fragments and activities share one key space, so every fragment key has to be checked against all activity keys. I want to drop that dispatch entry and give the fragment its own override in this class instead.

The dialog probably has no members that need injecting, so an empty override is enough. It satisfies the interface and keeps the fragment out of the shared key space. Giving it a new dispatch key would keep the collision risk alive, so I am not doing that. I still need to confirm in the fragment that it has no injected fields left unset. The interface declaration should also be checked, so that no other implementer is left without the method. A test should confirm that calling the method on a fresh dialog completes without throwing and leaves the fragment usable.